The teacher detail screen, along with the teacher list, teaching-review and student rank screens, drives its pull-to-refresh layout through short, unclear method names such as a, b, c, za, Dh and Eh. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks "no more data". That makes the paging logic hard to review and easy to break. These screens should use the refresh layout's descriptive, documented calls instead, and refresh and load-more behavior should stay exactly as it is now.

In the teacher detail activity, loadView registers a listener on refreshLayouts through a(...). Its b callback calls loadPage(false) and its c callback calls loadPage(true). So b is load-more and c is refresh, and the new names onLoadMore and onRefresh have to map that way. When there is no network, the code calls za() then Dh() before checking for empty data. In the result handler, a refresh calls za() and refreshData, a load-more calls Dh() and addData, and the code calls Dh() then Eh() when isIsHasNext() is false. The comments beside these calls ("隐藏头部", "关闭上拉下载"), and their placement, tell me za is finishRefresh, Dh is finishLoadMore, and Eh is finishLoadMoreWithNoMoreData.

I am switching to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper helper, because the listener interface needs these exact override names anyway. The real risk is mixing up b and c, which would silently swap refresh and load-more. I check each site against the loadPage(true/false) argument. The order stays the same: finishLoadMore and then finishLoadMoreWithNoMoreData on the last page.

The same pattern appears in the teacher list, evaluating-teaching and student rank activities. The evaluating-teaching activity also uses y and X, which I read as setEnableRefresh and setEnableLoadMore, and, on the rank adapter, j and a, which I read as setNewData and addData. I update them together. Other callers probably need a project-wide search for leftover za, Dh and Eh calls. A test should confirm three things on each screen. Pulling down reloads page one and replaces the rows. Pulling up appends the next page. The footer shows "no more data" once isIsHasNext() is false.